The dialog base class no longer compiles: it declares the dismiss-listener field twice and, probably, repeats the dismiss-listener setup as well. It should build again, with exactly one dismiss hook, so that dialog queues still learn when a dialog goes away and can show the next one.

In BaseDialogFragment, the private DialogInterface.OnDismissListener onDismissListener field appears twice in a row beside fragmentActive. Java rejects a duplicate field, so the class cannot build. Further down, after the key listener that handles KEYCODE_BACK on ACTION_UP through onBackPressed(), there is a block with setOnDismissListener and an onDismiss override that calls super.onDismiss and then the listener. This looks like the same feature merged in a second time. I still need to confirm that the file already has another setOnDismissListener and onDismiss elsewhere, since the duplicated field suggests it probably does.

I will keep one declaration of each member and delete the repeated ones, and add nothing new. I won't rename the field or merge the two bodies, because callers that queue dialogs probably depend on the existing setter name. One thing must hold after the cleanup: exactly one onDismiss still calls super.onDismiss before it calls the listener, and it guards against a null listener. If I delete both copies, queued dialogs would quietly stop advancing. A test should show the dialog is dismissed once and the registered listener fires exactly once, and that a missing listener causes no crash.